The `x1_2` dispatcher still carries bodies for cases 15 and 16 that nothing in the app ever constructs. Case 15 is a timeline index lookup and case 16 forwards a sticker pick to a `StickerProvider`. This dead logic keeps the file tied to helpers such as `indexedItem` and makes the dispatcher look more used than it is. I want those two cases to fail loudly and clearly if anything ever reaches them, while every live case keeps working unchanged. Sibling dispatchers get the same cleanup.

Today case 15 casts `d` to `TimelineState` and the argument to an index, then reads the items of the `ItemSource`. A negative index gives null. An index inside `items` is wrapped with `indexedItem`. An index past the end continues into `extraItems`, shifted by `extraOffset`. It does that inside a try that turns any failure into null, including a state that is not `Extended` or an index out of range. Case 16 simply calls `onStickerSelected` on a `StickerProvider`. As far as I can tell, no construction site passes 15 or 16 as the case code. I still need a project-wide search to confirm that before I drop the bodies.

I could leave the bodies alone, but then the file keeps depending on `indexedItem` for logic that never runs. I could also delete the labels entirely and let them fall through to whatever default the `when` has. I'd rather make 15 and 16 one explicit branch that throws `IllegalArgumentException` with a message naming the dispatcher and both case numbers. A stray caller then gets an obvious error instead of silent odd behaviour. This matches what I'm doing in the neighbouring dispatchers for their own unused cases.

Once the bodies go, the `indexedItem` import is unused and can be removed. Whether the `StickerProvider`, `StickerPickerItem`, `TimelineState` and `ConversationItem` imports are still needed by other cases in this file still needs a look. A test should check that invoking with code 15 or 16 throws `IllegalArgumentException`. It should also check that case 17 still sends `InboxAction.RejectInvite` to the `ChatListViewModel`.